Several names in the map screen's activity class mislead readers. The field holding the currently open menu row is called `temp_view`. The two timer values used before closing a menu row have names that describe each other's role: `INTERVALS` is really the total delay and `SECONDSTOFINISH` is really the tick interval. Animation variables in the altitude slider show and hide code name the opposite direction from the animation they hold. The wind-speed rounding uses `windspeed` and `windspeed1`. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour must not change.

The menu logic tracks one open row in a field. `decideCloseOrOpenAnimation` uses it to choose between opening a row, closing the same row, or closing the old row and opening a new one. `invokeOpenAnimation` sets it and `invokeCloseAnimation` clears it. Several click cases and `collapseAllViews` pass it in to close whatever row is open. The comments already call it "the one open menu row", yet the field is named `temp_view`. That name hides the fact that it carries state across calls, so I am renaming it `openMenuRow` and updating the comments that mention it.

The timer is the worst case. It is built as `new CountDownTimer(INTERVALS, SECONDSTOFINISH)`. The first argument is the total time before `onFinish`, and the comment above it says so. `INTERVALS` is set to 500 when the visibility or ceiling icon swap needs time to finish, and to 100 otherwise. `SECONDSTOFINISH` is the tick interval, which is 500 and does nothing. Each name describes the other's job, and neither is in seconds. I am renaming them `closeDelayMillis` and `tickIntervalMillis`, keeping their initial values and the order of the arguments. I considered turning them into constants. `closeDelayMillis` is reassigned on every use, though, so it cannot be final. Making it a local would be a structural change beyond a rename, so I am keeping both as fields and only changing the names.

In `altitudeSliderShow` and `altitudeSliderHide`, variables such as `bottomUp` hold an `AnimTopToBottom`, and `rightToLeft` holds an `AnimLeftToRight`. I am renaming each variable to match the animation class it is built from. In `altitudeSliderShow` that gives `topToBottom`, `leftToRight` and `rightToLeft`. In `altitudeSliderHide` it gives `bottomToTop`, `rightToLeft` and `leftToRight`. Because the same names swap to different views, I have to match each `startAnimation` call to the variable created just above it. Every view must still get the same animation class and the same 500 duration as before. That pairing is the one real risk in this work.

In the coordinate-pairing loop, `z` is just `i` doubled and used as the latitude index, with longitude at the next slot, so I am renaming it `latIndex`. In the wind forecast loop, `windspeed` holds the speed modulo 5, so it becomes `windspeedRemainder`. `windspeed1` holds the rounded value passed to `Utils.getRotatedBitmap`, so it becomes `roundedWindspeed`. The comparison `<= 2` and both branches stay exactly as they are. The rounding stays as written, a remainder of exactly 2 rounds down, and the examples in the comment still hold.

All of these names are private fields or locals. Nothing outside this class should refer to them, but a project-wide search for `temp_view`, `INTERVALS` and `SECONDSTOFINISH` is worth doing to confirm. The search should also cover layouts and any reflection.

Since behaviour must not change, the main check is that the class compiles and that each animation is still paired with the same view. A useful test would pin the wind rounding on sample inputs such as 12, 13 and 17.5. Another would exercise the menu row toggling: open, tap the same row to close, and tap a different row to switch. These confirm the renamed state field still drives the same transitions. On a device, I would check that the close delay still lets the visibility or ceiling icon swap finish before the row closes.